In the invite-friends screen, the local variable holding the parsed share response has the same name as its class, WxShareBean. That shadows the type and makes the callback confusing to read. It should follow normal lower-camel-case naming, matching a cleanup of misleading bean names across other activities.

Right now the success callback parses the response body with Gson into a local declared as `WxShareBean WxShareBean`. It then reads getErrorCode, getResult().getUrl() and getErrorMsg through that name. Java accepts this, but inside the block the identifier reads like static calls on the class, which is misleading. It also goes against Java naming conventions. I'll rename the local to wxShareBean and update its three uses. Behaviour stays the same: the URL still goes into share_url on header1 when the error code is 0, and the error message is still toasted otherwise.

This is the same kind of fix as the other activities, where a SuccessBean or CommentDetailsBean was misleadingly named userInfoBean. There the locals become successBean and commentDetailsBean. A broader rename or some shared response-handling helper would go beyond this pass. No test is really needed beyond confirming it compiles and the share URL still shows.